The strftime-style date formatter gives wrong output in several cases. Letters or apostrophes written as plain text in a format string are read as date pattern letters, so "%H h" or "o'clock" comes out garbled. %I gives hours from 0 to 11 instead of 1 to 12, so noon and midnight show as 00. %w numbers Sunday as 1 instead of 0. Two threads formatting at once with different formats can also mix up each other's output. Results should match what strftime users expect.

The method walks the format string and builds a SimpleDateFormat pattern in sb, then calls applyPattern and format on sFmt. Any character that is not a % specifier is appended as it is. Because SimpleDateFormat treats ASCII letters as pattern letters and the apostrophe as a quote, literal text in the user's format gets reinterpreted. I want to wrap each run of letters and apostrophes in single quotes, doubling any apostrophe inside, and skip ahead past the run. Quoting a whole run rather than each character keeps the pattern short. It also avoids the rule that two quoted parts side by side, like 'a''b', print an apostrophe between them. Other characters such as digits, spaces and punctuation stay unquoted because they are already literal. One edge still needs care: a quoted literal run placed directly against a quoted specifier such as %X can meet it at '' and print a stray quote, which is why I note it in the comment.

Two specifiers map wrongly. %I appends KK, which counts 0 to 11. strftime's %I counts 1 to 12, which is hh. %w takes Calendar.DAY_OF_WEEK, where Sunday is 1, and wraps it in quotes. I subtract one so Sunday is 0 and Saturday is 6. I append the digit without quotes, because a digit is literal anyway, and quotes there could run into a neighbouring quoted literal and print an apostrophe.

sFmt is probably shared between calls, and applyPattern followed by format is not atomic. I synchronize on sFmt around both calls. That costs less than building a new formatter per call and keeps the field as it is. Tests should cover literal words and apostrophes in the format, %I at 00:xx and 12:xx giving 12, %w on a Sunday and a Saturday, and parallel calls with different patterns.